The contacts screen for request-to-pay no longer fits the shared compose library. Its helper composables are still imported as lower-case functions such as `userIcon` and `borderedImage`. Its colours and text styles are read from `SimplyTheme` by opaque single-letter names such as `F`, `J`, `n` and `x`, which nobody can map to an actual colour or style. I want the screen to use the library's current PascalCase composables and its descriptive palette and typography names, with the same appearance as today, and I want it to keep compiling alongside the other feature screens.

Right now the contacts screen styles everything through one-letter accessors on `SimplyTheme.currentColors` and `SimplyTheme.currentTypography`. There are about a dozen distinct letters across `ContactsItem`, `ContactsScreenBody`, `SearchInput` and `UserNameAndNumber`. It also calls `userIcon(userName = …)` and `borderedImage(...)` from the common views package. The shared theme now exposes a `LocalColors` data class whose entries have names like `green800`, `aquaFalse`, `blackOpacity0` and `red200`. The common composables follow the Compose naming convention, as `UserIcon` and `BorderedImage`, and `ProgressBar` follows it in another screen. So this file is out of step with its dependencies.

The fix is a straight rename, and the risk is in the mapping. Each letter has to become the palette entry that holds the same colour. A guess from the name would be wrong here: the theme comment says the names don't describe the colour (`black` is the yellow and `red500` is the white). So I map by value. The search field's `textColor` goes to `red500` and its `backgroundColor` and `disabledTextColor` go to `red200`. The checked box uses `green800` and the checkmark uses `aquaFalse`. The section header background becomes `primary100`. The secondary texts and both outline border colours become `blackOpacity0`. On typography, `n` becomes `boldBody1`, `o` becomes `boldBody2`, `p` becomes `body2` and `x` becomes `boldMediumBody`.

I also considered using the role aliases that `LocalColors` now offers, such as `textPrimary`, `hint` and `background`. They read better, but several of them resolve to different entries than the colours this screen uses now. Adopting them would be a visual change mixed into a rename. So I stay with the concrete palette entries and keep appearance unchanged. Role names can come later as a deliberate design pass.

A few things need care. The unchecked checkbox colour depends on `participantsCount.value == 10`: at exactly ten it uses `red800`, otherwise `blackOOpacity0`. The condition stays as it is and only the colours change. The palette has both `blackOOpacity0` and `blackOpacity0`, which are easy to swap by typo. The unchecked checkbox wants the first, while the texts and borders want the second. The new `UserIcon` takes `fullName` rather than `userName`, so the named argument has to change. It is still fed `item.nameInContact`, which comes from the stored list entry, not the passed `contactItem`. I leave that as it is.

The library rename reaches other consumers too. The address selection screen moves to `ProgressBar` and the new colour names. It also reads `messageOrKey` as a property, matches `SelectAddressState.PopulateData<*>`, and passes `enumType = state.enum`. The sum-entry screen aliases `UserIcon` and switches to `SumUtils.formatSum`. Every other caller of the old lower-case composables and letter accessors in the project probably needs the same treatment in the same change, or the build breaks. I still need to search for any remaining usages.

For verification, the first check is that the module compiles against the new theme. The more useful one is a screenshot test of `ContactsItem` and `SearchInput` in three cases: unchecked below the limit, unchecked at exactly ten participants, and checked. Its baseline comes from before the rename, so it pins down that the checkbox, header and search-field colours and the text styles render identically. That catches a wrong letter-to-name mapping, which the compiler cannot.